When the network drops, the wallet screens stay silent. If loading the next page of bills fails, the user gets no message, and the list may never ask for that page again after the connection returns. A withdrawal that fails to reach the server also gives the user no feedback. Both cases should show the usual "网络错误" toast. The bills list should request the missing page again the next time the user scrolls to the end. A withdrawal that never reached the server must leave the balance unchanged.

The two wallet paths I care about are the bill list in AccountDetailsActivity, which pages through MemberBill/billList as you scroll, and the withdrawal form in PreservationActivity, which posts MemberWithdraw/addWithdraw. Today their request callbacks probably handle only the success branch. A failed request ends quietly: no toast, and in the paging case the "loading more" state is probably never reset. That would stop the list from asking for the page again. I still need to check how the paging listener and the wait dialog are tied to the callbacks. Other screens are getting the same treatment, with tests that assert the wait dialog closes.

The fix is to handle the error branch in each callback. It should show the shared network-error toast and put the state back: clear the loading flag, or the page counter, so the next scroll to the bottom asks for the same page again. For the withdrawal, it should close any wait dialog and not touch the displayed balance. I would rather fix the callbacks themselves than add a retry button, because the existing scroll trigger already gives the retry behaviour.

The tests use the fake server's offline set. For bills, I create 11 transactions so the first page fills to 10. I take billList offline, scroll, and expect "网络错误". Then I bring it back, scroll up a little and down again, and expect the count to reach 12. For the withdrawal, I bind Alipay, spend down to a known balance, set vip to 2 so the fee is 5.00 on 100, and take addWithdraw offline. Then I submit, expect the toast, and assert the balance is still 170.00.